When initData unpacks andy.zip it puts a loading spinner on the activity, but nothing ever removes it. After the unpack succeeds or fails, the spinner stays on screen. It should be gone by the time the success or failure callback runs.

Right now initData shows the default loading view and unpacks on a background thread. On success it sets the "inited" flag and posts callback::onSuccess to the main looper. On any Throwable it posts a toast and onFailed. Neither path touches the spinner, and LoadingUtil can only add one, so it lingers. I'll give LoadingUtil a hide method. To find its own spinner again, the show method needs to tag the ProgressBar. Then I call hide inside both main-thread posts before the callback, so callers see a clean screen, and I update the Javadoc to say so. Hiding has to be a no-op when no spinner is present, because removeView(null) on a missing tag should do nothing.

The "inited" fast path never shows a spinner, so it needs nothing. The existing test counts ProgressBars still attached. Once the spinner is removed that count drops to zero, so the test should instead count spinners added. It should pin down that exactly one is shown on the first call and none on the repeat call.